Several screens that send network requests contain leftover statements whose results are thrown away. The clearest are calls to PreferenceManager.getDefaultSharedPreferences just before a request, plus stray BaseJsonParser.getResponseStatus or getResponseFriendlyMessage calls in response handlers. They do nothing, hide what the code actually depends on, and leave unused imports. Remove them across the app without changing how any request or response is handled.

In InvitationDialogFragment, acceptInvitation and rejectInvitation both call PreferenceManager.getDefaultSharedPreferences(getActivity()) just before httpPostRequest and ignore what it returns. Nothing here reads preferences. Authentication probably goes through AppNetworkConnection or AppAuthPref on its own, but that still needs a look. The reject handler also calls BaseJsonParser.getResponseStatus(response) and never uses the result. Only the friendly message feeds the Runnable posted to mHandler. Getting the default SharedPreferences only loads or returns a cached instance, and parsing the status probably has no side effects. So dropping both calls should leave behavior the same. I should still check that getResponseStatus has no side effects before trusting that.

I could store the prefs in a variable and use them, but nothing needs them, so deleting is cleaner. Once the calls are gone the PreferenceManager import is unused and goes too. The same pattern runs through ViewInvitationsActivity, the password and token dialogs, VerifyPhoneSignupDialogFragment and SignupActivity, so I'll sweep them all together. In SignupActivity the discarded call is getResponseFriendlyMessage, not getResponseStatus. There is no new behavior to test. A check that accept and reject still post the same message and dialog flow is enough.